When a User is passed through a Parcel, its relation value comes back lost, and the date bytes we encode carry the weekday instead of the day of the month. The round trip should keep relation, and the encoded date should reflect the actual calendar day.

The byte-encoding method fills slot 6 with the month and slot 7 with date.getDay(). On java.util.Date, getDay() is the day of the week (0–6), not the day of the month, so a birthday on the 20th gets encoded as something like 3. Switching to getDate() gives 1–31, which is what that field should hold next to the month. I'm leaving the month alone; whether getMonth()'s zero-based value matches what the receiver expects needs a separate look.

writeToParcel never writes relation and the Parcel constructor never reads it, so an unparceled User always has the field's default. I'll write relation as an int right after bodyWater and read it at the same spot, before the extras count. The order has to match on both sides, or the extras size and everything after it get misread. A test should parcel a User with a non-default relation and some extras and check both survive. It should also encode a known date and assert byte 7 equals the day of the month.